An ad offer whose JSON has no creatives, or whose creative list parses to nothing, crashes while its images load. The icon should still download and be reported to the listener. Partial offers from the ad server happen, and one should not break the load.

In AdOffer the `creatives` field starts as null unless parsing fills it. In the image-loading method, when `creativeCount` is still 0 after the loop, the code builds a file path and calls `AdImageHelper.fetchImage` with `creatives.get(0).url`. That fails when the list was never created, and it also fails when the list exists but is empty. The parsing code probably leaves the field null when the "zorder" key is missing, and the earlier loop over `creatives` probably has the same null problem, but I still need to check both. The simplest fix is to initialise the field to an empty ArrayList, so every loop and size check works without scattered null tests. Then I guard the fallback with `!creatives.isEmpty()` so there is no `get(0)` on an empty list.

I'll check that the parser appends to the list or replaces it, not something that could set it back to null. A test should build one offer with only an icon and one whose zorder holds a single blank url. For each, it should call loadImages and assert that the first path the listener hears is `icon.cache`.